When I pick windows in the window-management screen and open the blanking or accounting PDF preview, the preview sometimes comes up without the selected windows. The chosen window list needs to reach the preview screen reliably every time, so the generated PDF reflects what I selected.

Right now WindowManagementActivity builds an EventBusMessage of type WINDOW_LIST from adapter.getCheckedItems() and delivers it with a plain post just before navigating to PdfPreviewBlankingActivity or starting PdfPreviewAccountingActivity. A plain post only reaches subscribers that are already registered. The preview activity doesn't exist yet at that point, so it probably only registers in its own lifecycle, after the event has already gone out, and the list is lost. Switching both call sites to postSticky keeps the latest WINDOW_LIST message around, so the preview can pick it up when it registers.

I could pass the list through the bundle or intent instead. But the receiving side already consumes an EventBus message, so a sticky post is the smallest fix that doesn't touch the extras. One catch: a sticky event stays until someone clears it. The receivers probably need sticky = true on their subscriber, and they should remove the sticky event after reading it. Otherwise an old selection could show up on a later, unrelated visit. That needs checking in both preview activities. A test should confirm that each preview receives exactly the checked items from its own navigation path.